The import block at the top of this Kotlin application class is out of order. `globalConfig` sits before `AppConfig`, and the `com.vallaro.kw.di` imports are stuck near the bottom after the `order_transaction` import rather than in their alphabetical place. The order should be the standard lexicographic one that IDE "optimize imports" and lint tooling produce. That keeps formatting checks quiet and stops future edits from producing noisy reorderings. No behaviour should change.

The file imports the same symbols it needs, but two groups are out of lexicographic order. In the `com.vallaro.core.config` group, `globalConfig` comes before `AppConfig`. Under the ASCII ordering that Kotlin import sorting follows, uppercase sorts before lowercase, so `AppConfig` belongs first.

The second group is bigger. The seven `com.vallaro.kw.di` imports (`analytics`, `checkoutAddressModule`, `deliveryInstructionModule`, `featureModule`, `localizationKw`, `navigatorModule`, `providerModule`) come after `com.vallaro.order_transaction...`. They should sit between `com.vallaro.kw.config.LocaleDateTimeImpl` and `com.vallaro.kw.formatter.HelloUserFormatterImpl`, since "di" sorts after "config" and before "formatter".

I'm only moving lines, not adding or dropping any imports. That way the set of resolved symbols stays identical and the module wiring that uses these DI values is untouched. I could also collapse the seven di imports into a wildcard, but that would change style beyond sorting and go against the explicit-import convention the file already uses. So I keep them explicit and simply relocate them. Within the moved block the names are already in alphabetical order, so they move as one unit. The other imports, including `org.koin` and `java.util.Locale`, already sit in the right places.

No behaviour is involved, so there is nothing meaningful to unit test. The check is that the project still compiles and that the import-order lint or formatter reports no difference on this file. Other files are being touched alongside this one, and they probably deserve the same formatter pass.